The shared base for the shop's Robolectric tests can only drive activity screens. Many shop flows, such as choosing an address, seller edits and order status changes, happen inside dialogs: lists, spinners and validated text fields in a popup window. Tests cannot lay these out, pick entries or type into them. They also need an easy way to seed a delivery address. Waiting on server data can also race the fake server's request handling, and finding a row sometimes fails on the first layout pass. The base needs to support dialog-driven tests for buyer orders, the buy steps and the seller screens, and it must do so reliably.

Today the base class gives activity helpers. `row(Activity, RecyclerView, int)` looks up the view holder first and only lays out when it is null. Then it scrolls once, lays out again, looks again, and throws "row N not laid out" if the row is still missing. `click` builds on it. There is nothing for a Dialog. A dialog's decor view is never measured or laid out in these tests, so a RecyclerView inside it has no children. The same goes for spinners and the YummyEditText fields inside a dialog. They cannot be reached through the current helpers.

For dialogs, I'll add a `layout(Dialog)` that measures the window's decor view with an exact width of 1000 and an AT_MOST height of 1800. It then lays the decor out at its measured size and idles the main looper, so posted work runs. This is roughly a phone screen, and that is enough for a RecyclerView to bind its visible rows. On top of that I'll add a `row(Dialog, …)` that mirrors the activity version, a `pick` that sets a spinner's selection and re-lays out so dependent spinners (province, then city) react, and a `type` that sets text on a YummyEditText. `dialog()` returns the latest dialog from ShadowDialog and fails if none is showing. `nextDialog(before)` waits until a different dialog is showing, because flows often replace one dialog with another after a server reply.

I also want to make the activity `row` sturdier. It should always lay out before the first lookup, because a holder from a stale layout may still be around. Then it should retry the scroll and layout up to three times instead of once. Lists that fill after a server answer sometimes need more than one pass. The dialog variant gets the same loop, so the two behave alike.

There is a concurrency issue. The fake server's routes run on other threads and change `server.store()`. A waitFor condition that reads the store can see a half-updated state. I'll shadow `AppTest.waitFor` with a static overload in this base that wraps each check in `synchronized (server.store())`. This assumes the routes lock on the same object, which I still need to confirm in the server code. Subclasses calling `waitFor` then pick this version without any change. The conditions that only read views pay a small locking cost, which is fine. Because `nextDialog` goes through `waitFor`, it takes the lock too. That is harmless.

For seeding, an `address(cityId, street)` helper inserts a full `shop_addresses` row for user 1. It fills in alley, house number, postal code and the two phones, leaves the description empty, and returns the inserted object. Tests can then read its id. The field names have to match what the server's address routes and the app's models expect, and that still needs a look.

The new ShopOrdersTest, ShopBuyTest and ShopSellerTest depend on these helpers. They should pin down several things. A row inside a dialog list can be clicked. Picking a spinner entry drives the dependent fields. A follow-up dialog is detected after a submit. Seeded addresses show up in both the buyer's address list and the buy-location step. If `row` still cannot produce a holder after its retries, the assertion message should name the position, so a layout failure is told apart from a missing item.